The icon helper under helper.icon is being retired, and its still-used pieces are moving into the legacy package and the general utilities. The color grid's add button still resolves its theme-attribute tint through the old helper, so this adapter has to stop depending on that class before it can go away.

In ColorAdapter, every real color gets tinted with its own value. The trailing -999 sentinel shows the collection_add drawable instead, tinted with the colorIcon theme attribute. That attribute is resolved through IconHelper.getAttrColor from the helper.icon package. This is the only place the adapter touches IconHelper. FeatureAdapter does the same attribute-to-color lookup and is getting the same treatment, so I'll point both at Utils.getAttrColor. Theme lookup is a general utility, not icon logic. I could import the legacy IconHelper instead, but that only re-couples a plain adapter to code slated for removal.

I should check that Utils.getAttrColor resolves the attribute against the context's theme the same way the old helper did. If it does, the add button's tint is unchanged. The check mark logic that skips -999 stays as it is. A test should assert that the add item's tint still equals the resolved colorIcon under both light and dark themes.